When a customer adds a delivery address by tapping a spot on the map instead of searching, the form still treats it as if no place was picked. It won't submit, or it keeps the earlier search result. The tapped place should be the one saved, the same as a searched place.

Today selectedLatLng starts as nullLatLng, which is (0.0, 0.0). validateInputs refuses to submit while it still equals that value, and only a successful autocomplete result ever assigns it. The map-tap handler reverse-geocodes the tap and writes addressShort into shortStreetTextView. It then clears the map and places a marker. It never updates selectedLatLng or streetAddress. So a tap with no prior search leaves the form blocked, and a tap after a search silently saves the searched place. I'll fix this by assigning selectedLatLng = latLng and streetAddress = addressShort in the tap path, right where the short text is set. That mirrors what the autocomplete path does, so whatever is on screen is what gets saved. I'll also update the field comment so it no longer says only autocomplete assigns it.

Edge case: if geocoding yields nothing, addressShort is probably a fallback string. That still needs a look so we don't save an empty street. A Robolectric test should pin two things. Tapping the map and then submitting saves the tapped coordinates and street. After a search, a later tap replaces the searched place. The shared helpers moving into AppDriver, including checkout and shown, support this.